The vehicle signal service's binder stub hardcodes its transaction codes as bare numbers and repeats its interface descriptor as a separate string literal. These could silently drift from the framework's conventions or from each other. Express them in terms of the platform's binder constants and a single descriptor, without changing anything on the wire, so existing peers keep working.

In IVehicleSignalService.Stub, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_getSignals are the literals 1, 2 and 3. The INTERFACE_TRANSACTION case writes a copy of the descriptor string, with a comment saying it must equal DESCRIPTOR. That rule only holds as long as someone remembers it. I want the reply to write DESCRIPTOR itself, so the rule holds by construction. I want the codes written as offsets from IBinder.FIRST_CALL_TRANSACTION, which says what they are. Keeping the literals and adding more comments would leave the same drift risk in place.

The edge case is the wire protocol. The class comment warns that renumbering breaks every peer. FIRST_CALL_TRANSACTION should be 1, so offsets 0, 1 and 2 should give the same values, but I should confirm that against the framework. The sibling interfaces need the same treatment: IVehicleSignalCallback's onNotify code, and ITspSubscriptionInfoListener. In that listener the proxy writes the transaction code as the parcelable presence marker and passes a bare 1 as the oneway flag; those should become a plain 1 and IBinder.FLAG_ONEWAY. A test should pin the numeric codes to 1, 2 and 3, and check that the INTERFACE_TRANSACTION reply equals DESCRIPTOR.